When a TopOn feed ad is shown while an earlier feed load is still in flight, the earlier load's ad goes missing. That load's callback renders from whatever request is newest rather than its own. Each load should render its own ad. Render errors should reach the caller, not vanish. The "shown" callback should fire when the ad is impressed, not only when a video starts.

Today FeedTOManager.loadAd and FeedAdTopOnManageV2.loadFeedAd each replace the field mTTAdNative with a new ATNative. The onNativeAdLoaded listener calls doAdLoaded(mTTAdNative), so it reads the field when the callback fires. If show starts a second load before the first returns, both callbacks render from the second request and the first load's ad is lost. I'll have each listener capture its own request in a one-element array and set it right after construction. I could instead snapshot the field in a local, but the listener is built inside the constructor call, so it can't refer to its ATNative directly. The array gets around that. The catch blocks currently swallow throwables, so I'll report onFeedRenderFail or onRenderFail with "-99" and the message. After release, with no listener left, nobody is told. I'll also move the show callback from onAdVideoStart to onAdImpressed, and update the existing helper test to expect "show" before "render".

The tests should pin down that initFeed followed by an overlapping showFeed, which returns false, produces two feedRender events. At the manager level, a show that returns false should produce "render", "render".